The drag handler's invoke method declares its parameters with unclear placeholder types instead of the Compose pointer input scope and Kotlin continuation it actually receives. It also builds the drag callback in a way that no longer matches how that job is produced. It should use the real types and the supported way of creating the job, so the handler reads clearly and compiles against the current code.

Right now invoke on PointerInputHandler takes a z0.u_2 and a y5.c_2, and what these are meant to be is unclear. It passes them to w.I0_2.b along with a directly constructed SessionRefreshJob, which gets the drag state, the four drag callbacks and a trailing null. The result goes back as the suspension marker if the call suspended, and as Unit otherwise. I am changing the parameter types to androidx.compose.ui.input.pointer.PointerInputScope and kotlin.coroutines.Continuation, which are what an implementation of PointerInputEventHandler should receive. I am also building the job through the SessionRefreshJobKt.SessionRefreshJob factory with only the five real arguments, so the trailing null goes away.

I am leaving the return handling alone. The check against z5.a_2.COROUTINE_SUSPENDED and the fallback to u5.B_2.a stay as they are, so callers behave the same. Sibling classes are probably getting matching type cleanups, such as the Function2 generics and fully qualified Unit. I still need to confirm that the factory exists with that signature and that w.I0_2.b accepts a PointerInputScope. A test should check two things: a suspended drag passes the marker through unchanged, and a completed drag yields Unit.